Several fields and locals across the app have names that say something different from what they hold. In the login screen, the TextView that shows and edits the API base URL is named as if it were a "new account" link. Similar mismatches exist elsewhere: a cache-size label named after a theme, a cache-clearing method named after device deletion, and a "more" tab index named after devices. This misleads anyone reading or changing the code. Each identifier should describe its real role, with no change in behaviour.

In LoginActivity the field newAccountTextView is bound to R.id.new_textview. It gets the stored NET_URL preference at startup (default "http://api.service.example:2223/"). It is passed to changeItem when the netUrl view is clicked, and it is updated from the SweetInputDialog's text before that value is saved back under NET_URL. Nothing about it relates to creating an account, so the name is wrong. I'm renaming the field to netUrlTv to match its job. The sibling view field is already called netUrl, and onCreate also has a local String netUrl, so the "Tv" suffix keeps the TextView apart from both.

I'm keeping the layout id new_textview as it is. Renaming it would mean changing the layout XML as well. The id may also be used somewhere else, which I'd need to check first. So this stays a pure Java rename with the same view, the same listener and the same preference key. The other mismatched names get the same treatment in their own classes: MoreFragment's uiMoreThemTv becomes uiMoreCacheTv and deleteDevice becomes clearCache; HomeFragment's DEVICES_INDEX becomes MORE_INDEX, and user_2/token2 become userId/token. There are similar small renames in RegInfoActivity and AlertActivityBase. clearCache is public, and isHideActionbar is protected in an abstract base class, so I have to search the project for every caller or subclass that uses the old names.

None of this should change behaviour. A test only needs to pin down the login screen: it still shows the stored or default URL at startup, and entering a URL in the dialog updates the label and saves NET_URL.